In the hot-brand fragment's category scroller, the variable holding one third of the screen width is called screenHalf. A comment even has to warn that the name is wrong. I want it named to match what it holds, so readers aren't misled about where tapped items end up on screen.

Right now the code that sets up the click listener on high_grid computes width / 3 and stores it in screenHalf. When a category is tapped, it takes the item's left edge minus scrollX to get its on-screen position. It then calls smoothScrollBy with that position minus screenHalf, so the item lands one third of the way from the left edge, not at the middle. The existing comment admits the mismatch. Changing the divisor to 2 would make the name true instead, but that changes the scrolling behaviour. The goal is only to make the name honest, so I'm renaming the variable to screenThird and keeping width / 3.

The home fragment has the same scroller with the same misnamed variable, so it gets the same rename for consistency. While I'm there I'm also making a few small naming cleanups in that file. No behaviour changes, so a check only needs to confirm that tapping an item still scrolls it to one third of the width, for example 360 px on a 1080 px display.